The function that syncs the save folder into saved_apks is hard to follow because its names describe the wrong thing. Files found in the save folder are called "installed", and the sort-order preference is called an "item source". One comment also says "excluded" items are skipped, when the real rule is that rows already loaded are not reloaded. Please make the names and comments match what the code does, without changing behaviour. While there, remove the needless return-with-Unit form from the session-start logging function.

`syncSavedApks` reads two lists. The first comes from `inputs.repository.items`, and those are the files in the save folder. The second is the current saved_apks rows. It builds sets of `fileUri` from each list. It collects folder files with no row and rows whose file is gone, and hands both lists to one `DaoTransaction`. It then picks saved rows that are not `loaded` and whose file is still in the folder. It sorts those together with the new files using the comparator from `apkSortOrder`, and reloads each through `ItemLoader.reload`. The logic is sound. The problem is the vocabulary. `installed`, `installedKeys`, `onlyInstalled` and `savedAndInstalled` suggest installed packages, but nothing here asks about installation. `itemSource` holds a sort order. The comment about "excluded saved items" describes a rule the condition does not implement: the check is `!item.loaded`, so only rows not yet loaded are reloaded.

I will rename the folder-side values to `inFolder`, `folderKeys` and `onlyInFolder`. The reload candidates become `savedNotLoaded`, since that is what the filter selects. The preference value becomes `sortOrder`. I will rewrite both comments so they state the loaded rule and the sort order. I am keeping the explicit loops and the `CollectionOps` calls as they are. Reshaping them into filter chains might read nicer, but it would make this a behavioural review instead of a naming one. The order of arguments to `DaoTransaction` and to `CollectionOps.plus` must stay exactly the same.

In `logSessionStart`, the body ends with `return try { ... Unit } catch ... { ... Unit }`. That exists only to make the expression's type come out as Unit. The function has a block body and probably returns Unit, so a plain try/catch statement does the same thing. The success log, the `Log.e` on `RuntimeException`, and the swallowing of that exception all stay. I still need to confirm the function's declared return type, so that dropping the `return` compiles.

Nothing outside this function should need to change, because every renamed symbol is a local. Existing tests should pass untouched. Any test worth keeping here should pin down the behaviour the new names describe. A new file in the folder gets a row. A row whose file is gone is removed. A row with `loaded` false and its file still present is reloaded. A loaded row is not reloaded. Reloads happen in the order the chosen sort order's comparator gives. For logging, a test should check that a `RuntimeException` from the event logger is caught and not rethrown.